The callback dispatcher `p0`, which runs one of several captured callbacks chosen by an index, casts its captured values to library types under short, unclear names such as `d0`, `r2`, `immutable.b`, `pager.c`, `ui.text.h` and `eventbus.d_2.b()`. A bare helper call also converts the festive quick-save card amount. Nobody can tell from reading it which coroutine scope, state holder, pager or event bus is meant. I want these references to use the libraries' public names, with identical runtime behaviour, so the branches can be reviewed and maintained. Nearby dispatcher classes need the same treatment.

Right now `p0.invoke` switches on `a_3` and, in each branch, casts `b_3`, `c_2`, `d` and `e` to whatever the branch needs. Many of those casts name library types by short identifiers that tell nothing. Coroutine launches go through `g0.E(x as d0, null, null, <coroutine>, 3)`. The bottom-nav branch reads its list as `kotlinx.collections.immutable.b` and its two size bases from `androidx.compose.runtime.r2` via `.i()`. Deep-link navigation posts `AppEvent(62, ...)` through `org.greenrobot.eventbus.d_2.b().e(...)`. The VPA copy wraps the string in `androidx.compose.ui.text.h`. The request-money refresh reads the page from `androidx.compose.foundation.pager.c`. The festive card's amount goes through `com.bumptech.glide.e_2.R(...)`, a name that gives no hint it is a numeric default.

That is the whole problem. These names are the only clue to what each captured value is, and they are unreadable. The concepts behind them are ordinary ones: a `CoroutineScope`, an `ImmutableList<BottomNavItem>`, a `MutableIntState`, `EventBus.getDefault()`, an `AnnotatedString`, a `PagerState`. Writing those names makes each branch read the way it behaves. For example, branch 10 launches on a scope and waits for the sheet to show, and branch 27 refreshes only page 0 or page 1 of the pager.

I am keeping the method calls as they are: `.i()`, `.k()`, `.e(...)`, `clipboardManager.a(...)`, `g0.E(...)` with its trailing `3`. I could also rewrite these as idiomatic `launch {}` or property access. That would change more than naming, and the comments in the branches make claims about ordering that I don't want to put at risk: `b_3` runs synchronously before the launch in the sheet-hide branch, and the idle wait in branch 11 is not awaited before the events go out. So this pass is only about types and receivers. For the amount I will use the shared `orZero` extension from `com.cyritra.app.base.util`, which probably does the same null-to-zero conversion the old helper did. That needs a quick check before I rely on it, and it means adding the import.

For edge cases, the casts keep the same runtime types, so a wrong captured value still throws `ClassCastException` at the same point. The `ImmutableList<BottomNavItem>` and `MutableState<Boolean>` casts stay unchecked in their generic argument, exactly as before. The deep-link branches must still post the event even when the deep link is empty, and must still return early in the SIP stop-savings flow when the frequency has no deep link. In the pager branch, any page index other than 0 or 1 still refreshes nothing after the refreshing flag is set. The cta1 payload must still come from `d`'s result cast to `String`.

The same cleanup applies elsewhere. `LambdaDispatcher` in the quiz leaderboard uses `Composer`, `Modifier` and `updateChangedFlags`. The class `a` uses `MutableState`, `State`, `MutableIntState`, `AnnotatedString`, `Density` and `MutableFloatState`, and picks up `orZero` as well. The Java `ComponentActionLambda` switches to `State`, `MutableState` and `EventBus.getDefault()`. Imports in each file change to match, and I still need to look for leftover references to the old names elsewhere in the module.

Tests should pin behaviour, not names. For a few representative indices, each launching branch should start the expected coroutine on the supplied scope. The navigation branches should post an `AppEvent` with code 62 and the deep link, using an empty string when it is missing. The pager branch should refresh only the matching list for pages 0 and 1. The VPA branch should put the text on the clipboard and show the toast. The festive branch should pass the converted amount (zero when it is null, if `orZero` behaves as I expect) to `d`.